The started application's container cannot supply the Kafka UI helper. Its admin and topic clients need the broker settings (the kafka.* properties), and building those settings depends on the application config, which the generated runtime config holder does not yet expose. The helper should come out of the container as one shared instance, built with the configured Kafka settings.

The generated Config class currently holds static volatile fields for the runtime and build-time config roots, including LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig, and fills each one with ConfigInstantiator.handleObject. ApplicationConfig is not among them. The components provider needs it because KafkaRuntimeConfigProducer.createKafkaRuntimeConfig takes the MicroProfile config together with an ApplicationConfig. I could construct an ApplicationConfig inside the provider, but every other root lives in this holder and is populated the same way, so I add ApplicationConfig here as another static volatile field, import it, and have handleObject fill it next to the others.

Inside getComponents the Kafka map is built lazily, so Config.ApplicationConfig is probably already set by the time the map is first requested, but I still need to confirm the ordering. A test should start ApplicationImpl with kafka.bootstrap.servers set as a system property. It should check that two lookups of KafkaUiUtils return the same instance and that the admin client's config map carries that bootstrap address.